The Dropbox thumbnail classes in app.thumbnail extend and implement Glide types through short, unclear names such as o_2, n_2 and r_2, with methods called c() and b(). This makes the Glide integration hard to read and maintain. They should be expressed against Glide's public API names.

Today DropboxUriLoaderFactory implements o_2<Uri, InputStream>. Its c(r_2) method checks the argument for null and returns a new DropboxUriLoader. Its b() does nothing. From the shapes, these are Glide's ModelLoaderFactory, build(MultiModelLoaderFactory) and teardown(). The factory holds no state, so teardown stays empty and build still returns a fresh loader on each call.

I'm switching the imports to com.bumptech.glide.load.model and renaming the overrides to match. I'm doing it together with DropboxUriLoader, DropboxThumbnailFetcher, DropboxRequestManager and DropboxRequestBuilder, because a partial rename won't compile: the loader's return type has to line up with ModelLoader. I'm keeping the behaviour identical rather than redesigning anything.

Whatever registers this factory with Glide probably still needs a look, and any code that calls c() or b() directly needs one too. A test should check that build returns a DropboxUriLoader and that teardown neither throws nor changes anything.